The shelf activity's method names do not say what the methods do. The startup sequence reads as if it updates a Wi‑Fi display, preloads thumbnails and sends an update message, when the real work is different. Some helpers that do the same job also go by several different names. This makes the init flow and the message handlers hard to follow and easy to break. Each activity method should have one name that matches its job, used the same way by every caller, with no change in behaviour.

ShelfInitRunnable runs the whole shelf setup through activity calls whose names are wrong. updateWifiStatusDisplay actually checks login state. loadListFilesWithProgress shows list mode. reloadFiles, calculateGridDimensions and prepareShelfPages load the shelf files, set up page metrics and set up the indicator. preloadThumbnails refreshes page items. The last four calls update the edit panels, the title, the top buttons and the hints. I am renaming each one to say what it does. I am not adding comments beside the old names, because comments drift while names are checked by the compiler. I keep the call order exactly as it is. The existing comment requires files to load before page metrics, and both before BookShelfPagerAdapter is built. touchGate must still exist before setContainer and setController are called.

Some old names turn into names that already exist. refreshListView, updateBookCovers and preloadThumbnails all become refreshPageItems, and updateTextOptimizeButtonText becomes updateTitle. I still need to check that these bodies really do the same work before I merge them. The same check applies to reloadEditListNoUpdateViewPager becoming enterEditMode, and to showDownloads becoming isLibraryRoot in the back listener. The other callers have to move with this: ShelfUpdateHandler, ShelfModeClickListener, ShelfBackClickListener, ShelfActionListener, SearchMessageHandler and DownloadProgressListener. A test should confirm that startup in list mode and in grid mode leaves the same visible state as before. It should also confirm that messages 2, 5 and 6 in the update handler still refresh the same views.